The tztgpsx and tztgpsy placeholders in web request parameters and URLs are filled from AppSession fields named cachedUserId and cachedAccount. These names read as user identity, not GPS coordinates, so readers can't tell what reaches the server. The fields should be named for longitude and latitude.

Today every place that resolves tztgpsx appends AppSession.cachedUserId, and every place that resolves tztgpsy appends AppSession.cachedAccount. That covers both lookup paths in this resolver, the JSON and string-building paths in WebLocalServer, and the three ($tztgpsx)/($tztgpsy) replacements in WebUrlHandler. The keys say GPS x and y, yet the field names suggest an account and a user id. Anyone auditing what the web layer sends would likely misread this. So I'm renaming the two static Strings to gpsLongitude (x) and gpsLatitude (y). Behaviour stays the same, including the string "null" when the fields are unset, since the concatenation does not change.

The fields are public static, so whatever writes them, probably a location callback somewhere else, must be renamed in the same pass or the build breaks. I still need a project-wide search for that. Since I'm in AppSession anyway, I'll also clean up a few local names (context, pieces, sepIndex, rest, value) without changing logic. A test should confirm that tztgpsx resolves to longitude and tztgpsy to latitude through each path, and that unset values still give "null".